When a locale table has a row for a string but that language's cell is left empty, the launcher shows a blank label instead of the English or built-in text. Blank cells should fall back to the language's own text, so half-filled translation tables stay usable.

In DayzLocale the lookup finds the column as the language's position in TRANSLATIONS plus one. It falls back to language.text(english, key) only when the language isn't in the list (index 0) or TEXT has no row for the key. A row that exists but has an empty cell at that column returns the empty string, so a partly translated table blanks out labels. The fix is to treat an empty cell the same as a missing row. I add translated[index].isEmpty() to the existing fallback condition rather than filtering blank cells when the table loads, because that keeps the fix local to the lookup. I'm assuming rows are always wide enough that the index stays in bounds, which probably needs a look.

LauncherLanguage has the same gap. Its text method returns row[...] without checking for blank, and gta hands a blank row[1] on as the English text. Both need the same empty-cell fallback. A test should start the program from a folder whose locales/interface.tsv and dayz.tsv rows have only tabs after the English key. It should then check that the English labels "Interface language" and "Overview" still appear. Ui needs a way to restart from such a folder without resetting the language, so I split startProject and add startFrom.